The printer screens' recomposition wrappers, such as HeaderContent, still cast to the in-house UiComposer and use the in-house ChangeFlags helper. The UI is moving to the standard Compose runtime, so these wrappers should accept its Composer and update flags the way the runtime expects. Otherwise they won't work once the old composition layer is gone.

HeaderContent is a Function2 restart lambda. Its invoke casts the first argument to UiComposer and ignores the Integer. It then calls MainScreens.Header with the captured store, onAction and height, plus the composer and ChangeFlags.update(flags | 1). The screen functions are being switched to the androidx Composer, so this cast would fail at runtime. The flag helper also has to match what the runtime does. The Compose counterpart is RecomposeScopeImplKt.updateChangedFlags. I keep the same argument, flags | 1, so that forcing bit 1 on stays exactly as it is.

I'm doing this as a direct swap and not adding an adapter over the old UiComposer. The same mechanical change goes through TurnActionHandler, ScreenContent, TextButtonAction, ContentCall and the other wrappers, and ContentCall also moves its content lambda to ComposableLambda. A test should check that invoking HeaderContent with a Composer reaches Header with updateChangedFlags(flags | 1), and that the Integer argument is still ignored.